In the product calculator's shape screen, three views in the shape view binding have names that don't describe what they hold. The labels called "height" and "thickness" actually show whatever the current shape calculator uses as its second and third measurement titles. The spinner called a "unit" spinner is really the shape picker. This makes the shape activity hard to read and easy to wire up wrongly. I want these names to describe each view's role so callers can tell which view they're touching. The views, their order and their behaviour should stay exactly as they are.

The shape binding exposes `heightLabel`, `thicknessLabel` and `unitSpinner` as public final fields, set from constructor parameters with the same names. The activity sets `rowOne` and `rowTwo` visibility from `secondMeasurementTitle` and `thirdMeasurementTitle`, and `lengthLabel` from `firstMeasurementTitle`. So the labels in those rows probably carry the second and third measurement titles, not height or thickness. A comment there also talks about each "major" field and its paired "minor" field. Naming these fields after second and third major measurement labels, and the spinner after the shapes it lists, makes the binding match how it is actually used.

I'm doing a plain rename of the three fields and their constructor parameters rather than adding comments. The field names are the interface the activity reads, so comments would leave call sites misleading. I'm not reordering anything. The constructor's own doc comment warns that parameter order differs from field order, and that the layouts share one type and so do the labels. Reordering would still compile but would silently bind the wrong views. So every parameter keeps its position and only its name changes. `lengthLabel`, `heightLayout`, `thicknessLayout` and the other layouts keep their names. The `super(view, dataBindingComponent, 7)` call and the null-until-set note on the view model stay as they are.

Every reader of `binding.heightLabel`, `binding.thicknessLabel` and `binding.unitSpinner` has to move to the new names. That is mainly the shape activity, and probably the concrete binding implementation, which may refer to these fields when it applies bound values. The implementation's call to this constructor is positional, so it shouldn't need changes beyond that, but I'll check it still passes the views in the same slots. The sibling space and conversion calculator bindings get the same kind of renaming alongside this, so the names stay consistent across the calculator screens.

A test should pin down behaviour. Choosing a calculator that has a second measurement title should show `rowOne` and put that title on the label inside it. Choosing one with a third measurement title should do the same for `rowTwo`. Selecting from the spinner should change the current shape. Those checks catch the one real risk here, which is two same-typed views swapped by position, and a compile alone would not catch that.